PredictionManager keeps its score prediction repository, auth session and main fixture cache in private fields with misleading names (lineupCache, scoreCache, fixtureCache). Other code, such as the task dispatcher, needs to reach the prediction store, account client and match view model from the manager. It can't, so prediction loading can't be wired up. Expose them under names that say what they are.

Right now the constructor fills three private vals. lineupCache holds ScorePredictionRepository.instance. scoreCache holds AuthSession.instance. fixtureCache holds the result of getMainCache() on the FixtureCache singleton, or null. The names don't match the types, and because the fields are private, TaskDispatcher cannot read manager.accountClient or manager.predictionStore. It needs both to choose between the token path and the direct loadScorePredictionList call. I will make the three fields public read-only vals and rename them predictionStore, accountClient and matchViewModel. Adding getters would also work, but plain vals are simpler and already match what the dispatcher reads.

The lazy creation of the singletons inside synchronized blocks stays as it is, and so do the null-safe factory lookup and the nullable types. Callers still have to handle nulls. Any other use of the old private names inside the class needs renaming, which is probably just the constructor. MatchChatStore now calls getMainCache as well, so the two stay consistent. A test should check that all three properties are non-null after construction when the singletons exist, and that matchViewModel is the main cache.